The device audit upload code stores its outgoing request map in a local variable misspelled "audintRequestData", both where each batch is built and where it is sent. The misspelling makes the code harder to search for and to read. It is also part of a wider spelling and tidiness cleanup across the server communication services. The variable should be spelled correctly wherever it appears in this class. The request the server receives must stay exactly the same: the same keys, the same values and the same batching behaviour.

The sync loop in RemoteDeviceAuditService takes a sublist of the stored audit records for each batch. It passes that sublist to createDeviceAuditRequestData together with the app config and the request id, then hands the resulting map to processServerRequestInSyncMode with "a1069" and "s2173". Inside the builder, the map gets one entry per audit id, keyed by getAppAuditId, with a "#"-joined attribute string. It also gets userId, objectType, auditRecords (the comma-joined ids, trailing comma dropped), organizationId, facilityId, restaurantId and fcmRegToken carrying the request id. In both methods the map is held in a local named audintRequestData. That name is simply a typo for "audit", and nothing outside these two method bodies can see it.

Because both occurrences are locals, I can rename them in place with no effect on callers or on the wire format. I am choosing auditRequestData rather than something shorter like params or requestMap because it mirrors the builder's name, createDeviceAuditRequestData. That way the variable reads as that method's output at both the call site and the return. I am deliberately leaving everything else in these methods alone: the string keys, the order of the puts, the ids handling, the comments about fcmRegToken and batch deletion, and the arguments to processServerRequestInSyncMode. This is a naming fix only, and mixing in behavioural edits would make it harder to review.

The same sweep fixes the TWO_HYPENS constant in FileUploadService and inlines a few throwaway temporaries in RemoteOrderServiceExt, so this file fits the same pattern. Before finishing, I should search the whole class, and probably the project, for any remaining "audint" spelling, including in the javadoc above the builder, so that no stray reference is left. Since the locals never leave their methods, nothing else needs to change for this class to compile.

No new behaviour needs testing. Still, a test that checks the map from createDeviceAuditRequestData would guard against accidental edits in a rename like this. Given a small list of audit records and a known config, it should find one entry per audit id, and auditRecords should be the ids joined by commas with no trailing comma. It should also find the user, organization, facility and restaurant fields taken from the config, and fcmRegToken equal to the request id passed in. If that map is identical before and after the rename, the change is purely cosmetic, as intended.